When the search page is told to show the keyboard with the payload "true#" (no script after the '#'), handling throws and the keyboard is never toggled. Scripts that contain a '#' are also cut short at it. The keyboard should show and any script should load whole.

In the SHOW_KEYBOARD_MSG handler, msg.obj is a "flag#script" string. The flag is read from split("#")[0], and later, once webView is focused, split("#")[1] is read as the script to load. Java's split without a limit drops trailing empty strings, so "true#" yields one element. Reading [1] then throws, the catch swallows it, and according to the existing comment the keyboard toggle is skipped. A script that itself contains '#' is also split apart, so only its first piece gets loaded.

I'll split with a limit of 2. That keeps the trailing empty string, so "true#" gives an empty script, which the existing TextUtils.isEmpty check already skips. It also leaves every later '#' inside the script. Guarding with a length check would fix the crash but not the truncation. A payload with no '#' at all would still yield one element, so the senders probably need a look. Tests should check that "true#" focuses the web view without calling loadUrl, and that a script containing '#' is loaded intact.